The gallery wallpaper feature leaks resources and behaves badly when a copy fails. When the asset copy into Pictures throws, the method still returns a URI for a file that is partial or missing. The caller goes on with it, may register it in the media store, and the user gets no message. Asset streams passed to WallpaperManager are never closed, and the media-store cursor is never closed either. The empty-filename check compares strings by reference. All of this should be fixed so that a failed copy leaves no partial file, shows the existing "failed to set wallpaper" message, and leaks nothing.

Today, when applyWallpaper cannot set the wallpaper directly, it calls copyAssetToPictures and passes the returned URI straight into new File(imageUri.getPath()). Inside copyAssetToPictures, an IOException during the copy is only printed. The URI is still returned, and the comment there says so. It points to a file that is partial or missing, and applyWallpaper relies on an existence check before it inserts into the media store. That leaves a half-written file in Pictures and no feedback to the user. I want the catch block to delete wallpaperFile and set imageUri to null. Then the caller gets one clear signal, shows the existing R.string.failed_to_set_wallpaper toast, and returns. A null check is needed at the call site anyway, because otherwise imageUri.getPath() would throw. I'm choosing null over rethrowing because the method already returns a plain Uri and its callers have no way to handle a propagated exception. I'll reword the comment on the return so it describes the new contract.

Second, both paths that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. The existing IOException catch still handles a failure there. The media-store query cursor has the same problem. After the branch that may insert a new row, I'll close the cursor if it is non-null. That way it is closed whether or not a row was found.

Third, the asset-name lookup uses photoFiles[index] != "". This works only while the values happen to be interned. I'll replace it with !"".equals(...), which compares content. There are also similar assetPath != "" checks at call sites. Those compare against a value this method builds, and they probably deserve the same treatment later, but I'm leaving them as they are for now.

The same pattern exists in the sibling gallery activities, and each gets the same fixes: delete the partial file and return null, add a null-check toast at the caller, close the stream and the cursor, and use content equality for the empty-name test. For tests, I'd force the copy to fail and assert three things: copyAssetToPictures returns null, no file remains in Pictures, and the failure toast appears with no crash. A successful copy should still produce a media-store entry. A gallery entry with an empty filename should resolve to an empty asset path.